The helper that returns the laid-out row view of a RecyclerView is copied, line for line, into several test classes, including TinyVideoTest and FunctionsTest. Each copy has to be kept in step by hand. I want a single shared definition that every test can use, with the news tests still able to keep their own variant.

In TinyVideoTest the private row(rv, position) loops in waitUntil. On each pass it idles the main looper for 20 ms, asks findViewHolderForAdapterPosition for the holder, and stops once that is non-null; it then returns the holder's itemView. FunctionsTest carries the same body. Both extend AppTestBase, which already owns waitUntil, so that is the natural home. I'm moving the helper there, along with the RecyclerView, View and Duration imports it needs, and deleting the local copies. TinyVideoTest keeps its row(a: Activity) overload, which just calls the inherited version.

NewsTestBase has a public row(recycler, pos) that works differently: it scrolls to the position and measures the list. A plain function in the base with that same signature would clash with it, so I'm making the base method open and marking NewsTestBase's version override. That way news tests keep their scroll-and-measure behaviour. The tests that use these helpers should keep passing unchanged, since the behaviour stays the same.